The Excel export's styled header cells get their sky-blue and light-green fill colours through the unclearly named `V5.d_2` colour constants. These should come from POI's standard indexed colours instead, so the intent is readable and the palette entries stay correct.

In these two style-building blocks of `FileExportUtils`, each method sets up a Calibri font with height 220. It then reads a short colour index from `V5.d_2.SKY_BLUE.a` or `V5.d_2.LIGHT_GREEN.a`, and merges that index into the `j` field of the cell-format record through `C5.s_2.P.e`. It is unclear what `V5.d_2` is. Relying on its `.a` field ties the export to a hard-to-read enum whose values need checking against what the workbook expects. POI's `org.apache.poi.ss.usermodel.IndexedColors` has the same named entries, `SKY_BLUE` and `LIGHT_GREEN`, and a public `index` short.

I'll take the colour from `IndexedColors` and leave the surrounding record handling unchanged. The fully qualified name keeps any import clash away. No other file makes similar swaps, and other uses of `V5.d_2` still need a look. A test should export a sheet and assert that the two header styles report fill indices equal to `IndexedColors.SKY_BLUE.index` and `IndexedColors.LIGHT_GREEN.index`.